Finishing a Headsprout segment still goes through the old legacy request and JSON parsing. The other activity types (worksheets, vocab games, WALT) already report completion through the activity-completion repository. Headsprout needs the same path. The web view model should report episode, segment, assignment-added time, student assignment id and the page's progress data through the repository. It should get back a domain completion object that the existing assignment bean can still be built from. This keeps completion reporting in one place.

Right now the repository wraps each completion call the same way: it calls the matching method on ActivityCompletionApiService and runs the response through activityRewardMapper to get an ActivityReward. Headsprout fits that pattern but does not return a reward. Its reply carries segment, episode, book and badge data, so it needs its own domain type and mapper. I'll add trackActivityCompletionHeadsprout to the repository interface, with non-null String parameters, and make it return HeadsproutSegmentCompletion. On the API side it is a GET whose progress path segment is passed encoded, because progressData is already a run of "/key/value" pairs. The implementation just forwards the five arguments and maps the response.

For the mapper, I could add a constructor parameter next to activityRewardMapper. That would mean touching every place that builds this repository, which probably means the DI setup, and that still needs a look. For now I'll build HeadsproutSegmentCompletionMapper inside the class, with a BadgeEarnedMapper. That keeps the constructor as it is. It can move to injection later.

Downstream, StudentHeadsproutAssignmentBean gets a constructor from the completion so HeadsproutWebViewModel can keep using the bean. A test should check the mapped fields, including badges, and that the progress string reaches the URL unencoded.